GetChannelVideoStatusRsp and its sibling Wire messages type their unknown-field buffer as an unclear class, AO, from an unnamed package. That does not match the Wire runtime's contract for Message. The messages should carry unknown fields as okio ByteString, the way the library expects, so they build and interoperate cleanly.

Right now GetChannelVideoStatusRsp imports unnamed.AO. The three-argument constructor passes AO.EMPTY, and the four-argument constructor takes an AO unknownFields that it hands to super(ADAPTER, unknownFields). Message from Wire expects an okio ByteString there. It is unclear what AO is, and keeping it ties the message to a type that probably is not the one the runtime works with. The fix is to import okio.ByteString, default to ByteString.EMPTY, and declare the parameter as ByteString. I prefer this to wrapping or converting AO because the base class already defines the right type.

The same pattern repeats across many messages, including BatchGetMicInfosRsp, GetUserRoomInfoReq/Rsp, QuerySocialMsgByMobileReq/Rsp and GetPlayListRsp. All of them need the same swap. The builder, the adapter's decode path and newBuilder probably also pass unknownFields and still need a look. A test should round-trip a message that has an unrecognised tag and check that the unknown bytes survive re-encoding.